Per-deck cue save mode and tracks mode settings in the sound player are kept under preference keys that do not line up with the keys used elsewhere for these settings. The choices therefore do not reliably persist or agree across the app. Each deck's two settings should save and reload consistently.

Right now `sp_isCueSaveModeEnabled` and `sp_setCueSaveModeEnabled` read and write "soundplayer.cue_save_mode." plus the deck number. The tracks mode pair uses "soundplayer.tracks_mode." plus the deck number. Both pairs default to false. The fix is to switch these accessors to the key names the other parts of the project probably use for the same settings: "soundplayerenable_cue_save_mode." and "soundplayer.tracks_mode_on.". The cue key has no dot after "soundplayer", which is unusual. I still need to confirm it matches every other reader and writer character for character, because a mismatch there would bring the same problem back. I would rather align with the existing keys than keep the old names and change all the other call sites, since the other files are being updated to match anyway.

Values users already saved under the old keys are no longer read, so those decks fall back to false. I should decide whether that is acceptable or whether a one-time migration is needed. Any other place that still uses the old strings needs a look. A test should set each flag for several deck numbers and read it back through the getters. It should also check that the stored key is the expected string, so other components looking up the same setting find the same value.